The debug-logging helpers for the application server configuration have misleading names. One method name misspells "configuration". The helper that prints each entry of a list is called `check`, which implies validation, but it only logs. Readers and anyone searching for the routine can misread what the code does. The names should say plainly what each method does, and behaviour should stay the same.

Right now the code ends by calling `debugConfiguartion("t3://localhost")`, whose name has letters swapped. That method gets the `AppServerConfig` for the provider URL and returns early if it is null. Otherwise it passes each list to `check` together with a label: restricted WebLogic JNDI names, client jars, client jar classes, JNDI contexts and JNDI names. `check` only walks the list and logs each element with its index in brackets, as its Javadoc says. Nothing is checked. The name suggests validation and the typo makes the method hard to find by search.

I'll rename the first method to `debugConfiguration` and `check` to `logList`, and update the call site and the five calls. Both methods are private, so other classes probably don't call them. A quick search of the file for any other caller is still worth doing. I'm leaving the method bodies, the labels and the provider URL as they are, so the log output stays the same. A test only needs to confirm that the code compiles and the debug log lines still come out in the same format.